HomingMissile reads shared game state through a null reference cast to Game, for example `((Game) (null)).ticks` and `.mapWidth`. It works, but it is confusing and trips lint warnings. These reads should be written as plain static accesses on Game, with unchanged behaviour, matching the cleanup going on in the other classes.

In `explode()`, HomingMissile checks whether the missile is inside the visible strip, from `GameState2.leftEdge` to `GameState2.leftEdge` plus the map width. The map width comes through `((Game) (null)).mapWidth`. The paint code picks an animation frame with `((Game) (null)).ticks % data.altFrames.length`. It chooses between `lowFrames` and `highFrames` by testing whether the tick count is even. Accessing a static member through a null-typed expression never dereferences the null, so these lines run correctly. Still, they look like null-pointer bugs to anyone reading them. I will switch all three to `Game.mapWidth` and `Game.ticks`. The compiler resolves both forms to the same static field, so the bounds test, the modulo frame selection and the even/odd choice stay as they are.

I am not adding a local alias or an accessor method. Direct static access is simplest, and it matches what the related classes (Hero, TextScreen, Pet, HomingMissile2, MessageBox) are getting. I should make sure `mapWidth` and `ticks` really are static on Game. If either were an instance field, the old code would already have thrown, so they probably are. There is nothing new to test beyond a build, plus perhaps a check that missile animation and off-screen respawn still behave the same.